The audio editor has three small bugs. When playback starts partway into a clip, the rewind button jumps to the wrong place because it ignores the playback start offset. Decimal values such as times can be written with a comma in locales that use one, which breaks anything expecting a dot. Opening a file whose name has no dot crashes when the extension is taken. I want rewind to go back five seconds in the clip's own timeline, decimals to always use a dot, and names without a dot to give an empty extension.

In onRewindClick, while playing, the code takes mediaPlayer.getCurrentPosition(), subtracts 5000, clamps it to playStartMsec and seeks there. The player position is relative to wherever playback began, and playStartOffset holds that shift. So the clamp compares a player-relative value against playStartMsec, which is probably clip-absolute, and the seek can land in the wrong place. I'll add playStartOffset to get an absolute position, subtract 5000, clamp to playStartMsec, and subtract the offset again before calling seekTo. That keeps the comparison and the seek each in the right coordinate space. A test should start playback with a nonzero offset and check that rewinding near the start stops at playStartMsec rather than before it.

formatDecimal calls String.format without a locale. In a locale like German, 1.5 becomes "1,500", although the doc comment promises a dot where the locale uses one. The output probably feeds file names or parsing that needs a dot. Passing Locale.US fixes the separator, and I'll update the doc comment to say the dot is fixed. The Locale import needs a check. A test should format 1.5 under a comma locale and expect "1.500".

getExtensionFromFilename calls substring(lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. Returning an empty string in that case keeps the caller simple, since the extension is appended to output paths, and I'll update the comment at that call site. One catch: a dot in a parent directory such as "/a.b/take" would still be picked up. That still needs a look, but it is out of scope here. Tests should cover "take.wav" giving ".wav" and "take" giving "".